The category screen misbehaves when its view is torn down and rebuilt, for example on rotation or when returning to the tab. The delayed "waiting" step still fires after the view is gone, touching a dead dialog and list. When it fires again on a rebuilt view, the category grid fills with duplicate entries instead of the fixed set. The bottom banner is set up but apparently never loaded, and it is not cleaned up afterwards. The screen should show each category once, and leave no pending work or live ad behind.

Today initView in CategoryGroup wires a listener onto adViewBottom, shows mWaitting, and posts a Runnable on a fresh anonymous Handler. After 4000 ms the Runnable dismisses the dialog and calls setData. Nothing cancels that Runnable, so if the view is destroyed first it still runs against stale views. setData only appends to categoryModels, a field that survives view recreation, so a second run on the same instance doubles the grid. The context field comes from outside rather than from the host; the empty constructor never sets it, so a fragment the system recreates would have no context. As far as I can see, no load call follows the listener setup, so the banner probably never requests an ad.

I want one Handler kept as a field so its pending callbacks can be dropped in onDestroyView. There I also dismiss the dialog and destroy the banner. I'll reassign context from requireContext() at the top of onCreateView. I'll have setData clear categoryModels before adding, which keeps it idempotent however it is reached. Cancelling the timer alone would not cover every path into setData, and the old comment about 30 cells becomes moot. I'll call loadAd on adViewBottom right after setting its listener.

The sibling fragments (ContactFragment, AllGroup, AddGroup, GroupsFragment) have the same stale-context pattern, ContactFragment also has the stray-timer one, and each gets matching treatment. A test should recreate the view, advance past 4000 ms, and check that the list has exactly one entry per category. Destroying the view before the timer fires should leave no dismiss or setData call pending.